The recorder tests only exercise the native path: x264 with the software AAC and the Mp4 muxer. Nothing checks that, when a device offers H.264 and AAC encoders through MediaCodec, real frames and sound actually pass through them. Nothing checks the reverse either: that forcing software encoding bypasses those device encoders. I want tests that record a short clip the way a game would, with RGB565 frames and 16‑bit stereo PCM, against stand‑in device encoders. They should confirm which encoders were picked and what reached the output. That way a regression in hardware encoder selection or in the software fallback gets caught.

Right now the host helper registers the device encoders with ShadowMediaCodecList. That is enough for the recorder to see an encoder named "device.avc.encoder" and pick it. But Robolectric's MediaCodec has no behaviour configured for the AVC encoder. As far as I can tell, a frame pushed into it would not come out the other side in any useful shape. The state-only tests never offer frames, so this has never mattered. The moment a test feeds real frames through the device path, the codec needs buffers big enough for a whole frame and some processing step.

So in addDeviceEncoders I also register a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC. Its input and output buffer sizes are a full I420 frame at 320x240, which is 320 * 240 * 3 / 2 bytes. That is the largest frame size the tests use. The codec simply copies the input buffer to the output. I don't need real H.264 here. The tests only count packets and look at encoder names, so a pass-through is the simplest thing that lets data flow. If a test ever uses a bigger frame, this size must grow. The comment says so.

The recording loop itself already exists privately in Mp4RecordingTest. It starts the recorder, offers 15 frames filled with a per-frame byte, offers 7056 bytes of sine PCM each time, sleeps 33 ms between offers, then stops. The frame watcher that logs each stage also lives there, as an anonymous class. I need both in the recorder tests too. Rather than copy them, I move them into HostApp as recordFrames(recorder, states) and a Stages class implementing FrameWatcher. One piece stays out of recordFrames: prepareSoundCopying(44100, 2, 4096). Mp4RecordingTest moves that call into its setup, which leaves each caller to set its own sound format.

A subtlety affects the assertions. Encoding runs alongside the offers, so output entries can interleave with later offer and encode entries in the shared list. The old test read seen.get(2) and get(3) as the outputs, and that holds only by timing. Stages gets an outputs() method that filters entries starting with "output". It copies them under the list's lock, because the list is a synchronizedList and iterating it needs explicit synchronization. Tests can then assert the first two outputs are CONFIG then KEY regardless of interleaving. Only the first two offers-side entries, "offer 320x240" and "encode I420", are asserted positionally.

In Mp4RecordingTest, the private record() and the inline watcher go away. The unused ByteBuffer, ArrayList, Collections and List imports go with them, and Arrays comes in. The frameWatcherSeesEachStage test uses the new list comparisons.

For the recorder tests I want two cases. First, with device encoders present, a recording goes through "encode I420". At least one video packet and some audio packets reach the output. RecordConfig reports "device.avc.encoder" and "device.aac.encoder". Second, with setForceSoftwareEncoding(true, true), the outputs begin with x264's CONFIG then KEY. The first audio packet carries MediaCodec.BUFFER_FLAG_CODEC_CONFIG, the software AAC's AudioSpecificConfig. Those assertions pin down both the selection and the fallback without depending on the exact count of frames encoded.